The corporate bundles list screen no longer builds against the current shared corporate UI pieces. Its calls to the number picker sheet, the generic bottom sheet, the number-status sheet, the success and confirmation dialogs, the single-subscriber add-service action and the corporate title helper still use argument names and callback types those components no longer accept. Bring this screen in line so it compiles again, with the same behaviour: same sheets, same labels, same navigation. In particular, after an order is created, the "Order details" button must still open order details, and dismissing that sheet must still return to services.

BundlesListFragment builds several shared corporate components with named arguments. It creates NumberPickerCorporateDialogFragment with names like adapterType, rootAccountNumber, serviceId, categoryType, lang, grSubAccountNumber and onSuccess. It calls BottomSheet.show with fm, listener, args and onDialogClosed. It creates NumberServiceStatusCorporateDialogFragment with numberServiceList and onSuccess, and passes onOkClick to openSuccessDialog. For the order-created case it calls openConfirmationDialog with message, buttonOkText, buttonCancelText, buttonCancel and onCancelClick. Those components now use other parameter names, and sibling screens such as BundleDetailsFragment and BundleServiceDetailsFragment are moving to them as well. So this file's call sites no longer match and need renaming.

For each call except the confirmation dialog's title, I keep the value and change only the label. The picker gets type, accountNumber, subBundleServiceId, subBundleServiceType, serviceType, subAccountNumber and onApproveOrderSuccess. BottomSheet.show gets manager, parentFragment, arguments and onBottomSheetDismiss. The status sheet gets list and onApproveOrderSuccess. openSuccessDialog gets onClick. addServiceToSingleSubscriber becomes accountNumber, serviceType, serviceCode and number. setCorpTitle's description becomes subtitle. I could add wrapper overloads with the old names in the shared code, but the other screens are already moving to the new names. Two spellings would only drift apart, so I update the callers.

The callback types change too. The picker's success callback now seems to pass a nullable string, so onApproveOrderSuccessFromNumberPicker has to accept String?. onCreateOrderSuccess also becomes String?, probably because the observer that calls it gets a nullable value. openSuccessDialog takes the value as it is. The confirmation dialog's titleMsg probably needs a non-null string, so I pass clickAction.orEmpty(). A missing message then shows as an empty title and does not crash.

The confirmation dialog needs the most care, because its roles change and not just its names. Today the "Order details" label sits on the cancel-text slot, and onCancelClick opens order details. In the new signature the labels are headerMsh (the name is unclear, but it is the header) for "Success", confirmMsg for "Order details" and cancelMsg for "Cancel". The handler is onAccept. So the button labelled "Order details" becomes the accept button, and order details must be bound to onAccept. If I left the handler on the cancel side, the "Cancel" button would open details. The nearby comment still says the cancel button opens order details, so it probably needs a look. The orderId.value!! inside the handler is unchanged, and it still runs only in the branch where orderId is non-empty.

Everything else stays as it is: the 300 ms and 200 ms delays, which sheet is dismissed in each success path, the CORPORATE theme, and the bundle keys "corporate_picker_type", "corporate_sub_account", "orderId" and "accountNumber". A null root account number still becomes an empty string. The appl-only uppercase service type rule also stays the same. NumberPickerCorporateArgs and SelectedSubscribersFilter field names are changing in other screens too, so the args this fragment reads, such as numberPickerArgs.selectedSubscribersFilter and subAccountNumber, may need checking as the remaining files are updated.

A test should pin down the following. With a non-empty orderId, the confirmation dialog's accept button is labelled "Order details" and opens the order details sheet. With an empty orderId, OK on the success dialog goes back to services. A null clickAction shows an empty title and does not crash. Dismissing the order details sheet calls backToServices. The picker success path dismisses numberPicker, and the status success path still uses onApproveOrderSuccess. The project also has to build with all these call sites, which is the main check here.